The Naver game lounge does nothing today. Asking for the lounge home only logs a warning, because the SDK has no Naver game library wired in. Games that ship the Naver lounge library should have the lounge home actually open when they ask for it. Games that do not ship the library must not crash and should simply get nothing.

Right now NaverGameApi is a plain singleton whose init and startHome only log. startHome warns that there is no Naver game library. Other third-party wrappers in the SDK extend BaseThirdPartyApi and gate each call with isClassRun on the caller's stack frame, so a missing library is caught before it is touched. The Twitter and Naver login wrappers are moving to real libraries the same way, so the lounge should follow that pattern rather than use a separate reflection check.

I'll make NaverGameApi extend BaseThirdPartyApi. I'll override isClassRun to pass NNGLink.class to the base check. That override catches NoClassDefFoundError as well as Exception, logs it and returns false, because merely referencing NNGLink.class throws when the library is absent. startHome returns early if that check fails or the activity is null, and otherwise calls NNGLink.startHome(activity). init needs no set-up, so it only logs, still on every Activity's onCreate.

A test should pin down two cases. With the library present, startHome reaches NNGLink. With a null activity or the library absent, it returns quietly without throwing.